This fragment, which pages through one author's selected content and lets the reader send that author an authorization request, still refers to its libraries through short aliases whose meaning is unclear (`t`, `h`, `o`, `q`, `r0`, `p0`, `o0`, `l0`, and listener types like `h_2` and `f`). It also reads config from an old helper and takes a cancel-button id from an unrelated SDK's resources. It should use the real public Volley, EventBus and BaseQuickAdapter APIs, the project's current shared helper, and the app's own resource class, matching the sibling fragments. The behaviour must stay exactly the same.

Today the fragment registers with the event bus through `getDefault().h(this)` and `o(this)` and unregisters with `q(this)`. It wires the content adapter with `r0` and `p0`, whose anonymous listeners override methods named `a` and `J0`. It feeds data with `o0` and sets footers with `l0`. Its error handlers take a parameter of type `t` imported from `k.c.b`. Every request parameter, key and navigation helper comes from `app.core.data.util.AppConfig`. None of this says what it does. A reader has to guess that `t` is a network error, or that `l0` sets a footer, and the build depends on those alias packages resolving at all.

The fix is to spell each call out against the library it belongs to. For the event bus that means `org.greenrobot.eventbus.EventBus` with `isRegistered`, `register` and `unregister`. The `Subscribe` annotation moves to the same package, and it is already used for `ThreadMode`. For the adapter it means `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`/`onItemClick`, `setOnItemChildClickListener`/`onItemChildClick`, `setNewData` and `setFooterView`. For errors it means `com.android.volley.VolleyError`. The config fields (`token`, `paramsKey`, `actionCodeKey`, `dataKey`, `countKey`, `messageKey`, `defaultAnimType`) and the helpers (`isSuccess`, `showResponseError`, `getNetworkErrorMessage`, `openViewpointDetail`, `openPersonCenter`, `openCombDetail`) move to `app.parser.AppUtils2`. The sibling fragments are being pointed there too, so this keeps the whole package consistent. I am not adding a local wrapper or an alias layer over the old names. That would keep the unclear names alive, and the other fragments are going straight to the library types.

The footer mapping needs care. `showNoMoreView` and `showEmptyView` each inflate a view and hand it to the adapter. The other fragment maps its own footer call to `addFooterView`, but here both methods should replace whatever footer is present, so `setFooterView` is the right target. Calling both in sequence should leave one footer, not stack two. I still need to confirm that this alias really is the replacing variant before settling on it.

The cancel button in `bindDialogButtons` is looked up through `com.alibaba.verificationsdk.R.id.cancel`, which ties this dialog to an unrelated SDK's resource class. It should resolve through `com.fenveto.R.id.cancel`. I should check that the dialog layout actually uses that id, so `findViewById` does not start returning null and crash when the click listener is set. The many hard-coded numeric ids (2131298463, 2131299770 and others) stay as they are. Converting them is separate work.

Behaviour must not move. The out-of-range position guard in both click listeners stays. The page-0 clearing and the ceiling division for `totalPages` stay. The accumulated list is still handed whole to the adapter. The avatar/name click still opens the person center before the type switch. Relay type 0 is still the only one that navigates. `handleContentListError` still just shows the error state. `showRequestError` still logs through `AppLog.logNetworkError` and toasts. Only the parameter type changes, and I need to check that `logNetworkError` and `requestData`'s error listener already accept `VolleyError`.

A test should pin down four things. The fragment registers with the bus once, even across repeated `initAfterCreate` calls, and unregisters on destroy. A click at a stale position beyond the data size does nothing. After `showNoMoreView` the adapter carries exactly the inflated no-more view as its single footer. A failed content request leaves the loading view in its error state. A failed authorization request produces the network-error toast text.